The collector and channel-lambda classes are hard to read. Their parameter names don't match the fields they fill, they copy fields into throwaway locals, and they make redundant calls. I want this cleaned up so the code reads plainly and is easier to maintain, with behaviour left exactly as it is.

In JobBoundCollector, the constructor takes a parameter called continuation but stores it in the field delegate. It also makes an explicit super() call that does nothing for a class that only implements interfaces. collectSafely casts value to Unit into a local named unit that is used once, then passes it to delegate.collectSafely along with a new WrappedSlot(job, this). I'll rename the parameter to delegate, drop the super() call and inline the cast. The WrappedSlot construction stays as it is. So does the rule that JobHandle.stateUpdater clears the job's state only when next is non-null.

The same cleanup applies in ChannelCollectorLambda. The constructor parameter i becomes label. The channelCollector copies in cases 0, 3 and 6 go, and channel is read directly. In invoke, the local copy of label goes too. None of this changes the order in which closed is set and isActive is checked before cancel. Existing tests should still pass. It's worth checking that collectSafely still throws ClassCastException for a non-Unit value, and that closing twice cancels only once.